The HTTP helper class has three problems. A request that carries only raw byte data and no string body never enables output, so the bytes cannot be sent. Every stored cookie is attached to every request, whatever host it came from, and cookies marked secure are also sent over plain http. Incoming cookies are stored without any host. Finally, the domain file download writes straight into the target path, so a failed or interrupted download leaves a truncated file that later reads take as valid. Requests should carry the right body and cookies, and a failed download should not leave a half-written domain file.

Right now the request method calls setDoOutput(true) only when sendData is non-empty and the method is not GET. The same method also handles postByteData. When the caller passes only byte data, output is never enabled, and writing the body fails. The condition needs to accept either a non-empty sendData or a non-null postByteData, still excluding GET.

The cookie handling is global. The Cookie header is built from getCookieStore().getCookies(), which is every cookie in the store. Cookies from the response are added with a null URI, so the store has no idea where they came from. I want cookies keyed by host. I will build a URI from the URL's protocol and host only, with no path and no port, and use it both to read cookies with get(cookieUri) and to store the response cookie. I thought about keeping the full request URL as the key. But the server's cookies should apply across paths and queries on the same host, and a bare scheme plus host keeps lookups consistent. On top of the host filter, I skip any cookie whose getSecure() is true unless the protocol is https, and I set the header only if something is left. Joining with ";" stays as it is. The URI constructor throws URISyntaxException, a checked exception, so I need to check that the surrounding catch in this method covers it. Otherwise it will not compile.

For the domain file download, the stream goes directly into p_strFilePath. I will write to p_strFilePath plus ".tmp" instead. After the flush I close the stream, delete the old target, and rename the temp file over it. If the rename fails, I delete the temp file and return false. I delete the target first because renameTo can fail on some platforms when the destination exists. The cost is that a failed rename leaves no domain file at all, and callers probably need a look at how they handle a missing file. In the IOException path, if l_fos was opened, I delete the temp file so nothing half-written remains. The finally block probably closes l_fos again, and a second close on a FileOutputStream should be harmless.

Tests should check the following. A POST with only byte data gets its body sent. A cookie set by one host is not sent to another host. A secure cookie is sent over https but not over http. A download that throws partway leaves no ".tmp" file behind and does not produce a truncated file at the target path. A successful download leaves the full content at the target path and no temp file.